On the seller's screen for uploading a transfer order's process credentials, several photo actions are unreliable. Taking a picture with the camera fails outright on Android 7 and later. When the system destroys the screen while the camera is open, the photo that comes back is lost or filed under the wrong group. A gallery pick that returns extras without a bitmap is silently ignored. Long-pressing the "add" cell can crash. Long-pressing an image in one group can edit or delete an image in a different group. Every path should put the right image in the right group.

Today the camera intent gets its output location from Uri.fromFile. On Android 7 and later a file:// Uri may not leave the app, so launching the camera fails there. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write the file. That only works if the manifest declares a provider under that authority, with a paths resource covering the directory where imgFile is created. I still need to check both, and also that the support FileProvider class is on the classpath.

The camera can also outlive this activity. If the system recreates the activity, imgFile and mGroupPosition come back at their defaults, so the result either has no file or goes to group 0. Those two are exactly what onActivityResult needs, so I'll write them in onSaveInstanceState and read them back in initBundle when savedInstanceState is not null. File is Serializable, so putSerializable is enough. I'd rather not persist anything more than that, because the list itself is reloaded by getUploadList.

In the gallery branch, the code takes the bitmap path whenever getExtras() is non-null. Some pickers return extras without a "data" bitmap. The null then flows through BitmapUtil.compressImage and the upload stops silently, even though a content Uri was there to use. Requiring extras.getParcelable("data") to be non-null before taking the bitmap path lets those results reach the Uri handling.

The long-press listener indexes mUploadResultList.getList().get(mPosition).getImage() by grid position. The add cell has no entry in that list, so pressing it probably goes out of bounds. I'll take the item from parent.getItemAtPosition instead. The adapter's getItem should give null for the add cell, and that needs confirming in the adapter. On null I return false and show no dialog. The second bug is that uploadImageResult and deleteImage read mGroupPosition, but only a tap sets it. A long press in group 1 right after a tap in group 0 would therefore act on group 0. Setting mGroupPosition = mPosition before showEditDialog fixes that, and I'll update the field's doc comment to say it covers long presses too. I'm deliberately not passing the group through the dialog, because the success callbacks already depend on this field.

Tests should use two result groups of one picture each, so every grid holds an image plus the add cell. A long press on the add cell should show no dialog. A long press on group 1's image after touching group 0 should edit or delete in group 1 only. The camera intent's EXTRA_OUTPUT should have the content scheme. Recreating the activity mid-capture should still file the photo under the saved group. A gallery result that has extras but no bitmap should still upload from its Uri.